The map tab's callback has fallen out of step with the map view model and fragment. It still reaches for the old names of the selected position, the pin icons, the overlay resolution and the record of which weather-parameter tutorials were opened. It also expects the wrong kind of value when the selected pin is re-shown. The map tab should behave exactly as before: it remembers the tapped position, draws pins with the right icon priority, draws overlays in the chosen quality and shows a parameter's tutorial bar only until it has been opened. It should do this against the state the view model and fragment offer now.

The callback switches on a branch number. On a map tap it stores the LatLng in mapState.lastSelectedPosition and in a static on NordaLixViewModel that is still called selectedPositionGlobal. When drawing markers it starts from f.bitmapMarker, replaces it with f.bitmapMarkerNew for new items, and lets f.bitmapMarkerInRepertoire win for items whose uuid is in repertoireUuids. Branch 6 casts its argument to WeatherOverlayData before calling showSelectedPin. The overlay branch passes viewModel.resolution, falling back to Resolution.SD. The tutorial check reads preferences.seenTutorials. Those names are probably gone from the view model and fragment now. The view model keeps the overlay quality in forecastQuality, and the static position is lastLocation, which the ready job also reads when it loads at start.

I want to point each reference at the current member rather than bring back the old names in the view model. The tap has to write lastLocation because the ready job loads from that. Overlays use forecastQuality.d() with the same SD fallback. The tutorial check uses appPreferences.openedWeatherParameterTutorials. The icon priority stays the same: default, then new, then repertoire. The fragment's icons are nullable fields (locationPinIcon, locationPinNewIcon, repertoirePinIcon), so I use !!. That throws if marker drawing runs before the icons are loaded, and I still need to check the load order in the fragment. Branch 6 now receives a nullable NordaLixViewModel.SelectedRegion. The cast is to a nullable type, so a null region still reaches showSelectedPin.

A test should check a few things. A tap sets both lastSelectedPosition and lastLocation. A repertoire item that is also new gets the repertoire icon. The overlay gets SD when forecastQuality holds nothing. The tutorial bar stays hidden for a layer already in openedWeatherParameterTutorials.